The class that carries app-wide observer events is called BackgroundExecutor, but it does much more than run work in the background. It registers observers, broadcasts events and posts tasks. The name misleads anyone reading the callers. It should be renamed to match this messaging role, and app behaviour must stay exactly the same.

Right now, when onServiceConnected sees that MainService.connectionState is BINDING, it calls MainService.onBound() and then broadcasts a ConnectedRunnable on EventType.OBSERVER_APP through BackgroundExecutor.getInstance(). Across the app the same singleton does several jobs: addObserver and removeObserver, broadcast, post to a given handler, plain post, and postDelayed. That is a message and observer hub, not an executor. The class already lives in cn.welbeno.message, next to EventType and MessageThread, so MessageManager fits better. I could keep the old name as a thin forwarding alias, but then two names would exist for one singleton. A straight rename with every caller updated is cleaner.

Here only the import and the broadcast call change. The state check stays first, and the comment that the later update must come after that check stays true. The other callers that need the same edit are NetworkChangeTask, AppStateReceiver, ComicDatabase, MainService, App, EntryActivity and StartupTest. There are probably more, so I still need a project-wide search, including keep rules or string references. StartupTest should still observe "low memory", "network false", "storage true" in that order, which shows that dispatch is unchanged.